The route planner's fares are wrong when a line costs a fraction of a yuan. A plan with a half-fare transfer line loses that half in the total. Recycled rows in the plan list and in the line-detail list can also keep text from an earlier plan. That text can be a price, a distance, a station count or a whole set of stations. The line-detail screen with one tab per plan also breaks when the system re-creates it, because the tabs lose the plan they were built for. Fares, counts and station lists should always match the plan on screen, and the detail screen should survive re-creation.

In ProjectLineAdapter the fare total is an int. Each transfer price is parsed as a double and added to it, then cast back, so every step drops the fraction. A transfer at "1.5" contributes 1. Only the first line's price is added as a double afterwards. When the first line's price is empty, item_price is never set, and the same happens to item_linecontent when there is no distance. A holder recycled from another plan therefore keeps that plan's text. I'll make the running total a double and clear both texts in the empty branches. The formatting already goes through a double concatenation, so "票价:1.5元" and "票价:3.5元" come out in the same shape as today. Summing doubles could in principle give a long decimal tail. I accept that for fares that are whole or half yuan; it is no worse than the current first-line addition.

LineKindFragmentAdapter has the same kind of staleness, and worse. It leaves item_count unset when a line has no stations. It also only fills item_ll with station rows when item_ll has no children. That guard was meant to stop a second bind from appending duplicates, but it also means a holder rebound to a different line keeps the old line's stations. Comparing the bound item would be fragile. Removing all views and rebuilding on every bind is simple and correct, and it still prevents duplicates. For the empty case I'll set the count to an empty string.

LineKindFragment gets its DataBean only through the constructor argument, held in a field. When the system re-creates the activity, fragments are rebuilt through a no-argument constructor, and there isn't one, so the data is gone. I'd rather not use setRetainInstance or a static holder. Putting the bean in the fragment's arguments as a Parcelable is the standard route, because arguments survive re-creation. I'll add an empty public constructor and read the bean in initView before handing it to the presenter. This relies on SearchLineBean.DataBean being Parcelable, which still needs a look. The ApiRetrofit and ApiRetrofit2 singleton fields should also be volatile, since the instance is probably published lazily across threads.

The test in RouteTest should pin each of these through the UI. For fares, I'll use reflection to reach the fake server's "transit" lines and set line "1" to price "1.5". Then I'll refresh via bar_right_tv and wait until the item_price rows read "票价:1.5元" and "票价:3.5元". For re-creation, I'll build LineKindActivity with a Robolectric ActivityController and call recreate. After idling, I'll run the existing assertions on the title and the pager's current item against the re-created activity. The server is already stopped at that point, so this also shows the data comes back without a network call.

For the rebind case, I'll unwrap the LRecyclerViewAdapter to reach the inner LineKindFragmentAdapter. I'll append a transfer bean named "2路" with the single station "西门", parsed with Gson. Then I'll find the wrapper position whose inner index is 0 and take that holder. Binding it to position 1 should leave exactly one child in item_ll, whose item_name reads "西门".